The item binding classes, including ItemChannelV2BindingImpl, match variable ids against hard-coded integers (12 for the click listener, 17 for the view model). They send the same hard-coded numbers when they notify property changes. When the generated BR ids shift, for example after a variable is added or renamed, these bindings quietly stop accepting their variables. They should follow the generated ids.

ItemChannelV2BindingImpl.setVariable compares variableId against the literals 12 and 17. A comment explains that these are the BR ids for onItemClickListener and viewModel. setViewModel calls notifyPropertyChanged(17) and setOnItemClickListener calls notifyPropertyChanged(12). Those numbers are only correct while the BR class assigns exactly those values, and BR is regenerated from the set of variable names. If a new variable sorts ahead of them, setVariable returns false for the real ids and a caller passing BR.viewModel gets nothing bound. I will import com.pelnotor.minihiddencalculator.BR and use BR.onItemClickListener and BR.viewModel in both the comparisons and the notifications. The comment that explains the magic numbers can then shrink to a note that other ids return false. I prefer this to fixing up the literals, because new literals would go stale in the same way.

The same literals appear in the sibling item bindings: ItemChannel, ItemMyApp, ItemPhotoFlow, and the privacy photo and video rows. Those need the same treatment. The privacy rows also hard-code drawable ids, which should become R.drawable references. A test should call setVariable with BR.viewModel and BR.onItemClickListener and expect true, and call it with some other id and expect false.